The trade-in condition fragment's injection subcomponent is declared against the raw AndroidInjector, so it accepts any Object instead of TradeInConditionFragment. The subcomponent and its Factory should be typed to the fragment, giving compile-time type checking and matching how Dagger expects per-screen injectors to be declared.

Right now TradeInConditionFragmentSubcomponent extends the raw AndroidInjector and re-declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and re-declares create(Object) returning a raw AndroidInjector. So nothing ties the subcomponent to the fragment it is meant to inject. The compiler cannot stop the wrong instance from being passed in, and the raw types probably also cause unchecked warnings. I plan to parameterize both interfaces with TradeInConditionFragment, which means importing it from ecg.move.tradein.condition. Once the generic supertype supplies inject and create, the hand-written overrides are no longer needed.

The same raw pattern sits in the activity and fragment subcomponents for DigitalRetail, SYI, Profile, ImageGallery, MyDeals, SYIOverview, Conversation, TradeIn and FinancingBreakDown. Those get the same treatment so the injectors stay consistent, and some further files probably need it too. The bindAndroidInjectorFactory binding stays as it is. A build check should confirm the injector still resolves and that TradeInConditionFragment gets its members injected.